Several doc comments, including the one on the Me route's content composable, carry internal labels such as "S9 (D9)", "S10 (D9)", "Session 9, D9" and "D1". Nobody reading the code can resolve them. They should go, and what each comment says about the code should stay.

The doc comment on the Me route's content opens with "S9 (D9):" and says the settings screen takes "(same parameters, D1)". These are session and decision tags from a working log that lives outside the code. To a reader they look like references they should be able to follow, but they can't. The same kind of tag appears in other comments: the search-and-list screens, the error sheet preview, both scan screens and the Me view model. I want to fix them all together so the convention disappears everywhere instead of lingering in a few places.

I remove only the tags and keep the sentences. "Rewritten" becomes the sentence start, and the "same parameters" note stays. Two other options are worse. Linking the tags to a decisions document would mean keeping something readers can't see. Deleting the comments entirely would throw away useful mappings, such as which settings screen, listener and dialog launcher the Me route uses. Nothing runs differently, so the check is a search of comments for the S9, S10, D1 and D9 style labels, which should come back empty. Files beyond those I'm handling probably carry the same tags and still need a look.